When a queued video finishes, the auto-advance step in VideoEndedTask still calls getPlayerViewModel() and reads binding.webView. The player fragment no longer offers these under those names, so the code breaks. Queued videos should keep playing one after another, up to the existing limit.

Today VideoEndedTask increments playbackIndex on the fragment's player view model. If videoIds is not empty and the index is below 5, it takes the next id and calls loadVideo on the web view through evaluateJavascript. It then stores the new id and a zero playbackTime, so later pause and end events refer to the right video. The fragment now exposes its state as a public shareViewModel of type YoutubePlayerViewModel, and its binding calls the web view youtubeWebView. The web view client already uses those names, so this task should match it rather than bring back an accessor.

I keep the logic exactly as it is. That means the increment comes before the check, the bound is strictly less than 5, the loadVideo arguments are unchanged, and videoId and playbackTime are still reset. Indexing relies on playbackIndex staying within videoIds. That is not checked here and probably deserves a look. A test should end a video with a queue and check that the next id is loaded and stored with time 0. It should also check that nothing happens once the index reaches 5 or when the queue is empty.